Logging in the app goes through a duplicate class, LogUtils2, instead of the standard LogUtils in the same log package. Callers such as ZoomImageView, the search dialogs and UEIP analytics should all log through LogUtils, so that one logger is used consistently everywhere.

Right now ZoomImageView imports com.mx.brisarex.log.LogUtils2. On API levels at or above HONEYCOMB, its onTouchEvent calls LogUtils2.warn with the event action. The same dependency appears in UeipAnalytics, MxSearchPageDialog, TabletSearchPageDialog and probably a few other places. I want every caller on LogUtils, which lives in the same package. That is what makes retiring LogUtils2 possible. I still need to confirm that LogUtils offers warn(String, String) and error(String, String) with matching signatures and level semantics. If it does, each call site is a straight rename and the logged messages stay exactly as they are.

I'm doing a mechanical swap of import and call name rather than wrapping or aliasing LogUtils2. An alias would keep the duplicate alive. I will search the whole project for any remaining LogUtils2 references, including other methods like info or debug, so nothing stops compiling. No behavioral test applies. A clean build with no LogUtils2 references left is the check, plus confirming the warn output still appears in logcat.